The synchronization thread tells its listeners about connection state using bare numbers, 0 for connected and 1 for disconnected, and only a comment explains which is which. Listener implementers have to guess what those values mean. The calls should use the named connection-state values defined on the listener interface so the meaning is clear.

Right now SynchronizationThread calls connectionStateChanged with 0 or 1 in two places. One is when a listener is added, where the choice depends on whether remoteServerConnected is non-null and true; a null value counts as disconnected. The other is the state-change path, which notifies every listener when remoteServerConnected is null or differs from the new connected value. The only record that 0 means connected and 1 means disconnected is a comment. I will reference SynchronizationListener.CONNECTION_STATE_CONNECTED and CONNECTION_STATE_DISCONNECTED, which I expect the interface to define as 0 and 1. I still need to check that.

I'm putting the names on the listener interface and not on the thread. Implementers compare against them, so the interface is the natural home for them. The branching logic stays the same, and listeners should get exactly the same values as before. A test would register a listener before and after connecting. It would check that the listener receives the connected constant when the remote is up and the disconnected constant when remoteServerConnected is null or false. It would also check that a change notification fires only when the state actually flips.